The edge chooser's pager code uses short, unclear method names, both in its calls on the view pager and in its pager adapter's overrides. These names don't match the androidx ViewPager and PagerAdapter API, so the chooser doesn't work against the standard library. It should build against the real ViewPager API, open on the preselected analytic's page, keep one page-change listener, and show one full-width page per item.

The chooser sets its adapter and then calls `e()`, `b(...)` and `x(position, false)` on the pager. It also calls `z(false, transformer)` during setup. Its adapter overrides `e`, `c`, `g`, `a` and `f`. Judging by the bodies, these are clearing listeners, adding the `EdgeChooserPageListener`, jumping to `adapter.position` without animation, and setting the page transformer. On the adapter side, they are page width 1.0f, item count, view identity, removing the page view, and building a `GalreRoItemView`. Against androidx's `ViewPager`, none of these names resolve. The `@Override` annotations on the adapter would fail or bind to nothing.

The sibling pager adapters, `HolderPagerAdapter` and `EntryPagerAdapter`, are getting the same treatment. So I'll map each call to its public counterpart and keep every body and argument as it is. That means `clearOnPageChangeListeners`, `addOnPageChangeListener`, `setCurrentItem` and `setPageTransformer` on the pager. On the adapter it means `getPageWidth`, `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. I'd rather not add wrappers or keep the old names as aliases. That would leave two vocabularies for the same pager, and the `@Override` check is exactly what should catch a mismatch. Other callers of `CCViewPager` in files I haven't touched still need a look.

Behaviour should stay identical. Clearing listeners before adding one still prevents stacking when items are set again. Position 0 is still used when nothing matched. A test should pin these down. `getCount` should equal the number of items, and each page should report width 1.0. `isViewFromObject` should be true only for the same view. `destroyItem` should detach the view. After setup, the pager should sit on `adapter.position` with exactly one listener.